The clock wallpaper has several visible and lifecycle problems. With random backgrounds on and no interval ever saved, the colour timer restarts on nearly every frame, so the running period never gets to elapse. The modern face draws its hour hand with the minute-hand image. The centre dot under the second hand is drawn with a Paint built from a colour value passed where flags are expected. When the engine is destroyed, the chime players and the preference listener are left alive. The wallpaper should keep a steady background period, show the right hands, and release its resources when it goes away.

In chooseBackgroundColor, refresh compares the stored randomBgTimes against the preference read with a default of "30", while the field itself is then set from the same preference with a default of "15". When the user has never saved an interval, the first call sees no difference, but every call after it does, because 15 never equals 30. Refresh is true on nearly every frame, and the timer keeps restarting. Both reads should share the default "15". Then refresh fires only when the stored value really changes. I'll drop the comment that explains the mismatch, since it will no longer apply.

The other drawing fixes are small. Paint's int constructor takes flags, not a colour, so new Paint(Color.BLACK) turns on arbitrary flag bits. A plain new Paint() already draws in black, and I'll leave a short note saying so. In the modern-face branch, hourHandImage decodes clock_face_minute_modern. It should decode clock_face_hour_modern, and the scaling stays as it is.

For teardown, I'll override onDestroy. It calls super, unregisters the engine as the shared-preference listener, and releases chime1Player, chime2Player and chime3Player. chime4Player is already released and nulled on the stop paths, such as surface destruction, so it does not need handling here. The first three players are released unconditionally, which assumes they are always created with the engine. I still need to confirm where they are constructed, so onDestroy cannot hit a null.

For tests, the background test should enable randomBg without storing an interval. After a real second between frames, the timer should report one elapsed second instead of being reset, and the colour should differ from the fixed one. Setting the interval afterwards should still give a fresh colour. The chime test should call onDestroy after the existing stop checks and assert that the three shadowed players are in the END state.